The XML-reading loops in the table code use opaque local names such as fstNode, fstElmnt, fstNmElmntLst and fstNm. These names make the code hard to follow. They should be renamed after the elements they hold: rows, comm_nm elements and their children. Behaviour must stay exactly the same.

In CreateTable the loop walks nodeLst. For each element node it takes the first comm_nm element of the row and stores the value of that element's first child node into val[s]. The names fstNode, fstElmnt, fstNmElmntLst, fstNmElmnt and fstNm say nothing about this; "fst" is unclear and hides that the element is a row and that only its comm_nm matters. I'll rename them to rowNode, row, commNmList, commNm and commNmChildren. While I'm there I'll drop the redundant parentheses around the item(0) call. The bank, branch and branch-code cell editors use the same kind of names (firstNode, nm, child, cl, nNodeCh, code), so I'm renaming those too, to bank, branches, attributes and similar.

This is a pure rename. I'm deliberately not restructuring or hardening the loop, for example against a row without comm_nm or an empty comm_nm, which would still throw. Doing that would change behaviour and belongs to a separate task. The existing comment about reading only the first comm_nm and its first child stays. A test should pin down that val is filled in the same order with the same values as before.